The ActivityMainBinding class, and the other generated binding classes alongside it, use data-binding types and lifecycle methods under unreadable names such as o00oOOo, oOOoo00_2.oOOo00o, o0OO0oOo, oOoo00oo, oOoo0O00, oOOooO and oo0ooO. This makes the bindings hard to follow and hard to check against the standard data-binding contract. The bindings should use the standard androidx data-binding component, view-mapping helper and lifecycle method names. Their behaviour must stay exactly the same: same view mapping, same dirty-flag handling, same rebind requests.

Today ActivityMainBinding takes an o00oOOo component and builds its view array through oOOoo00_2.oOOo00o with a count of 3 and viewIdIndex. It then passes bindings[2], bindings[0] and bindings[1] to BaseRootBinding as the BottomNavigationView, ConstraintLayout and ViewPager. After tagging the root it calls oOoo0O00. From how they are used, these names line up with the usual data-binding roles. The constructor type is DataBindingComponent and the mapper is ViewDataBinding.mapBindings. o0OO0oOo clears the dirty flags, so it acts as executeBindings. oOoo00oo reports pending work, so it acts as hasPendingBindings. oOoo0O00 sets the flags and asks for a rebind, so it acts as invalidateAll, and the rebind call oOOooO acts as requestRebind. oo0ooO has the field-change signature, so it acts as onFieldChange.

The fix is a rename only, with the bodies left untouched. It cannot be done one file at a time. The overrides have to match the base class's method names, so BaseRootBinding and the shared base binding class probably need the same renames in the same step. So do sibling bindings such as WeatherCardBinding, ContentBindingImpl and ProgressViewBinding, along with any callers that still use the old names. I still need to check where these base types are declared. A partial rename would leave @Override annotations pointing at methods that do not exist, or would silently break dispatch.

The edge cases are small: dirtyFlags still starts at -1L, invalidateAll still sets it to 1, and the mapping count and indices stay exactly as they are. A test should inflate the activity layout and confirm three things. First, the root carries the binding under the tag R.id.nqt. Second, hasPendingBindings is true after construction and false after executeBindings. Third, the three views are cast to the right types.